When a bounty is opened for a case whose detail response has no address for the respondent, the bounty screen should still open and show the court name and the respondent's name. We want a test that protects this case from regressions.

The bounty screen loads its case through /api/getCaseDetail and fills in fields from the returned data. The existing tests in this class probably always send a full case record. I want to cover a record that carries only ajbs, ah, bzxr and fymc and has no address for the respondent. If BountyInfoActivity reads the address without a null check, or fails to render when a field is missing, this is where it would break. Whether the activity already handles this still needs a look. This change only adds a test, so it does not fix the activity.

The test signs in with MessagesTest.signIn, stubs the server with the sparse record, and opens BountyInfoActivity with a title and ajbs "AJ7". It then waits until "示例区人民法院" and "钱某" both appear. This checks that the screen survives the missing field and that it still renders the fields that are present, not only that it opens without crashing. Using waitUntil with shows fits how the other tests in this class handle asynchronous loading.